The ask-price success screen relies on two calls that don't fit the rest of the clues module. The greyed "已询价" button colour comes from a ContextCompat method with an unclear name, and the "提交成功" dialog is built through CommonDialog's builder. The screen should use the standard support-library colour lookup and the same dialog builder the rest of the module uses, so it builds and reads consistently with the new recommend-car adapters.

In QueryPriceSuccessActivity, tapping tvQueryPrice sets its text to "已询价", restyles it and clears its listener before saveDefaultEnquiry is sent. The grey colour comes from ContextCompat.O00000o0, an unclear name that is not the standard support-library API. The new RecommendCarAdapter and LoanRecommendCarAdapter already grey their buttons with ContextCompat.getColor and the same clues_c_CCCCCC colour, so I'll use that call here too. The button should look exactly as it does now. On TAG_SAVE_ENQUIRY the success dialog is built with CommonDialog.builder(). I'm switching it to DialogBuilder.builder() from the same dialog package and keeping the title, message and DialogButton array unchanged. I still need to confirm that DialogBuilder exposes the same title, message and buttons chain and returns a Dialog.

The import moves from CommonDialog to DialogBuilder. DialogButton and DialogClickListener stay. If nothing else in this file uses CommonDialog, dropping that import is correct, but other callers in the project probably need the same move and still need checking.

Behaviour should not change. The dialog stays non-cancellable, so its button is the only way out, and that button still records the click event. Repeated taps on the query button still do nothing, whether or not the request succeeds. A test should check the restyled button's text, colour and null listener, and that a successful save shows the dialog with the same title and message.